The area converter's fields and helper classes have names that say nothing about their purpose. The three action buttons are called "first", "second" and "third" rather than copy, share and exit. The interstitial load callback is called a "reloader", though it does not reload anything. Two radio-group listener names do not show whether they handle the from-unit or the to-unit. The names should match each element's actual role so the converter and its tests are easier to read and maintain.

In AreaConverter, the layouts b1, b2 and b3 are stored as firstButtonLayout, secondButtonLayout and thirdButtonLayout. They get CopyConversionListener, ShareConversionListener and AdBeforeExitListener, so their jobs are copy, share and exit, and I'm naming them that way. The nested AdReloader class only extends InterstitialAdLoadCallback and holds the converter so AdCallback can reach it. I'm giving it a name that says it is the load callback, and renaming AdCallback's field to match. AreaTypeChangeListener and AreaUnitChangeListener become to-unit and from-unit names. I still need to check which radio group each one is attached to, so the new names describe the right side.

MenuScreensTest references these members directly, so it has to follow the renames. The copy/share/reset/exit test clicks the copy, share and exit layouts. The ad-exit test builds an AdCallback around a new AreaConverter.AdLoadCallback and passes the exit layout to exitThroughAd. What the tests check stays the same. Copying shows the "Copied to clipboard !!!" toast with the conversion line and puts the line on the clipboard with the attribution suffix. Sharing sends the same prefix. Exit finishes the activity. After the ad path, interstitialAd is null. The three listeners that animate their own button need the new field names too.